The payments DI interfaces, PaymentsLiveComponent among them, carry scope annotations and KDoc describing a parent/child graph, but Dagger does not treat them as components. So their modules are never wired in and scoped bindings are never shared. The payments screens need a graph that actually generates and injects.

Right now PaymentsLiveComponent is a plain interface marked @PaymentsScope that extends ErrorHandlingComponent and FileChooserComponent. Its KDoc says it is the activity-level live graph and that it parents PaymentMethodComponent. Without a component annotation, Dagger ignores it. PaymentsLiveModule is never attached, and the scope annotation has nothing to bind to. The same gap exists in PaymentMethodComponent, PaymentsDemoComponent and HowToPayUsComponent. I'll mark each one as a @Subcomponent with its own module: PaymentsLiveModule, PaymentMethodModule, PaymentsDemoModule and HowToPayUsModule. A subcomponent fits better than a top-level @Component because the comments describe PaymentMethodComponent and HowToPayUsComponent as children that inherit bindings from a parent.

That choice has consequences I still need to check. Each parent has to expose a factory or builder for its child, and some application-level component has to install PaymentsLiveComponent and PaymentsDemoComponent. The modules also need to exist and use matching scopes. A compile-time graph check is the main test. I'd also add a test that injects one of the activities and confirms it gets the same PaymentsScope instance as a PaymentMethodComponent child.